The ad-view descriptor classes carry numbered names like AdDescriptor2, AdDescriptor3, AdDescriptor4 and AdDescriptor6. From the name alone nobody can tell which ad view or placement each one serves. Readers of the adapters and activities have to chase each number back to its view. Each descriptor should be named after the ad view it belongs to, with no change in behaviour.

Right now HomeRankAdView holds its state in an AdDescriptor2. Its getDescriptor returns that field, or a fresh AdDescriptor2 when the field is null. setDescriptor casts the incoming BaseMarker to AdDescriptor2. The number says nothing about the rank ad on the home page, and the other ad views follow the same pattern: HotTopicAdView uses AdDescriptor3, MangaDetailAdView uses AdDescriptor4, and TopicDetailCommentAdView uses AdDescriptor6. I'm giving each class the name of its view, so this view gets HomeRankAdDescriptor. The logic stays exactly as it is, including returning a new throwaway instance when the field is null. I'm not adding generics to BaseCustomRlView, because that would be a bigger change than renaming.

Every caller has to be updated together with the class. That covers the imports, the local types in HomeThemeAdapter, TopicAdapter and CommentListAdapter, and the casts and reads in CircleContentsActivity and CommentTopicActivity. A plain compile should catch any name I miss. The one risk is a setDescriptor cast that still names the old class. A test should check that setting a HomeRankAdDescriptor and then reading it back returns the same object.